A passenger saved earlier with a passport keeps a known sex and birthday. If he is then saved again under the ID card and the optional number is left blank, his sex and birthday get overwritten. They should stay as they were, because the empty number says nothing about them.

When the document type is the ID card, the save path fills mVoComTravellerOld.sex and birthday from idCardNumber through Utils.checkIdCardIsMan and Utils.checkIdCardBirthday, instead of using the checkboxes or the birthday field. With an empty number, these helpers still produce a value. It is probably "Female" for sex and something empty or bogus for birthday, though I still need to check what the helpers return for an empty string. That wipes the values the traveller already had. The fix is to derive sex and birthday from the number only when idCardNumber is non-empty, and otherwise leave the loaded values alone.

I am choosing this over falling back to the checkboxes and birthday field. The comment says those are not meant to drive the ID-card case, and keeping the stored values is the least surprising result. I should update the comment to say so.

A test should load a traveller stored with a passport, sex "Male" and birthday "1988-03-02". It should then save the form with the ID card and no number, and assert that both values persist unchanged.